Our test classes each carry their own private helper that walks a view tree, looking by id, by text, for the first ListView or EditText, or for a shown, clickable view. The order-confirmation test for the Xueshi flow has two of these. It also pays by clicking whatever row sits at index 1 of the first ListView in the pay dialog, trusting that this row is Alipay. I want these tests to use one common way of finding a view by its text. I also want the payment step to pick the Alipay channel by its label, so the test keeps working if the channel order changes.

In the order test, the pay dialog is handled by `first(decorView, 0)`. With an id of 0, that helper returns the first ListView it meets, and the test then calls `performItemClick(getChildAt(1), 1, 0)`. This assumes the dialog holds only one list and that Alipay is always the second row. Cancelling the order uses a second helper, `withText`, to find "确定". The two helpers repeat the same depth-first walk over ViewGroup children. The same kind of walker also lives in CommunityBase (`find` with an id filter), MapTest (`wired`), ProfileTest (`editText`) and XiaoxiTest (`shown`).

I will rely on a single `find(View, String)` on the shared test base and drop the private copies here, and the ViewGroup import they needed. For payment, I look up the view whose text is "支付宝" and take its parent as the ListView. The position comes from `getPositionForView` instead of a hard-coded 1, and a reordered channel list then no longer breaks the test quietly. This only works if the text view is the list row itself. If the row adapter wraps the label in a layout, the parent would be that layout and the cast to ListView would fail. I still need to check the pay dialog's row layout, or else walk up the parents to the ListView. The "确定" button becomes a plain `find` on the latest dialog's decor view.

I also need to check that the shared `find` returns the first match in depth-first order, as `withText` did, and that it matches on the exact text. Otherwise "确定" might pick some other view. The existing assertions cover the behaviour: the status text "订单已生成，等待付款！" after the stubbed Ping++ cancel, the recorded payment method, and the "订单已取消" toast. After the change the test should still pass and select Alipay by name.